Calls that pass values to PostgreSQL functions break as soon as a value contains a single quote: a name like "O'Brien" makes the generated query invalid and the call fails. Several of these methods also close the connection before the rows are read. Errors get swallowed too. A failed commit, for example a deferred foreign-key violation, looks like success, and a bad view name goes unreported. Any value should reach the function intact, with the same type resolution as today. Results should be fully readable, and database errors should reach the caller.

Today almost every function-calling method in this class builds its query by gluing the values into the text between single quotes. EjecutaSelecPostgre, EjecutaCursor, EjecutaSelec, EjecutaRefCursor, EjecutaKardex, EjecutaRecord, ListarDataKardex and EjecutaRefCursor_resulset all do this, as do a couple of later methods working from two-element arrays. A value with an apostrophe ends the literal early and the statement fails to parse. The ArrayList variants have a second oddity: the loop appends "','" after every element, so the text always ends with an extra empty-string argument. Whatever that did, it disappears once each value gets exactly one placeholder.

I want placeholders everywhere, with the values bound on the PreparedStatement. I could instead double the quotes before concatenating. But that ties correctness to how the server reads backslashes, and the text still has to be assembled by hand in a dozen places.

Binding has one trap. A quoted literal reaches PostgreSQL with no type, so the server picks the function overload and casts the value to integer, date or text as the signature needs. setString would send varchar, and that could stop a function taking an integer or date from resolving. So I bind each value as its string form with Types.OTHER, which the driver sends untyped. That matches what the literal did. A small private helper, setLiterales, does this for any number of values so every call site stays one line. EjecutaCursorNew is the exception: its first argument was never quoted. I bind it with plain setObject afterwards so it keeps its own Java type, as the bare text did.

The second problem is cn.close() running right after pst.execute(). The ResultSet read after that belongs to a closed connection. Where the method builds a ListTableModel from the rows, I move the close to after createModelFromResultSet, except in the method with the try/finally, whose finally already calls CerrarConexion, so there I drop it. Where it builds a ScrollableTableModel, the model probably keeps scrolling the live ResultSet, so I drop the close there. EjecutaRefCursor_resulset, which hands the ResultSet back to its caller, also builds a ListTableModel from the rows, so there too the close moves to after createModelFromResultSet. Connection release then falls to the existing close paths, which I still need to check.

Then the swallowed errors. commit() currently catches and ignores SQLException, so a deferred constraint failure at commit time looks like success. It should declare and rethrow. Any caller that doesn't handle SQLException has to be updated; queryCreate in the migration class is one, and it should also open a transaction with Begin first. rollback() should not silently leave a broken connection behind, so on failure it calls CerrarConexion. The method with the try/finally around lines 500–520 only prints the exception. It should rethrow, and its finally block has to null-check rs and pst, or an early failure turns into a NullPointerException that hides the real error. That is probably the path EjecutaModelView takes for a missing view. The method that fills a fila array from a Statement should close that statement before returning.

The tests should pin the new behaviour down. "O'Brien" passed through EjecutaSelecPostgre, EjecutaRefCursor and EjecutaSelectCursor should return the expected row counts. The existing mixed-type calls should still work, such as EjecutaCursorNew with an integer first argument. EjecutaModelView on a view that doesn't exist should throw SQLException. An insert that breaks a DEFERRABLE INITIALLY DEFERRED foreign key should make commit throw. The existing row-count assertions for all the cursor methods guard the moved closes.